In the lock screen activity, the anonymous ad callbacks name their success parameter `s`. That single letter says nothing about what it holds: the body returned by the ad fetch. Anyone reading the landing-URL parsing or the impression handling has to guess. The parameter should carry a descriptive name, and behaviour must not change.

Several anonymous `AdApiContract.AdCallback<String>` implementations in LockScreenActivity override `onSuccess(String s)`. In one of them the string goes into `new JSONObject(s)`, which then supplies `landing_url`, `before_landing_url` and `view_item` to the ad. The impression callback from `AdIdManager.getInstance().getApi().fetchUrl` ignores the string and only calls `ad.setImpressionSent(true)`. Two others have empty bodies. In every case the value is the response body, so I'll rename the parameter to `response` in each override. I'll do all of them, not just the one that reads the value, so the callbacks stay consistent.

This is a pure rename of a local parameter. Java doesn't bind overrides by parameter name, so the interface and its callers don't change. The only use site to update is the `JSONObject` constructor. I still need to check that no enclosing scope already has a `response` variable that an anonymous class body might shadow or confuse. There's no new behaviour to test; the existing ad-parsing and impression paths should just compile and behave as before.